The two store-title adapters carry misleading names and small bits of clutter. In the numbered strip adapter, the value that fixes how many rows appear is called a "selected position", and in the job-title adapter the listener's parameter is called a type even though it receives a row position. I want these renamed so they say what they mean, and the leftover noise tidied away, with no change in behaviour.

In AdapterstoreTitle, getItemCount returns a package-private field named selectedPosition, and the only method that sets it is setSelectedPosition. The name says selection, but the value only controls the row count, and it is not tied to banners.size(). StoreTitlePopupWindow.showBanners passes currentPosition into it. I am renaming the field and setter to itemCount and setItemCount, and updating the class comment, the getItemCount comment, and the call in showBanners. I am not tying the count to the banner list. That would change behaviour, and bindHolder already handles positions past the list by greying them out. The setter still does not notify the adapter, so the caller stays responsible for refreshing, which is what the comment already says.

In AdapterstoreTitle2, the onSelect parameter becomes position to match what it carries. That is a source-level rename only, so implementers still compile, though they probably deserve a look. Both createHolder methods return the new holder directly. The titles array loses its stray double semicolon, and the bindHolder indentation is fixed. Because nothing should behave differently, a test only needs to confirm that the row count equals the value passed in and that highlighting is unchanged.